In the search screen, the filter buttons do not match what they toggle. Tapping the Playlists filter button toggles the genres category, not playlists. So a user who turns off tracks and wants to see playlists cannot get there from the button labelled for it. Each filter button should toggle exactly the section its label names. A test should cover this so the wiring cannot quietly drift again.

SearchFilterClickListener picks a category from proxytype. Case 0 currently flips DEFAULT_SEARCH_OPTIONS.showGenres. The button that uses type 0 is labelled Playlists, so pressing it silently changes the genre filter. The doc comment says the same wrong thing ("0 genres"). I'd rather fix the listener than reassign type numbers where the buttons are built. Type 0 is already attached to the Playlists button, and renumbering would risk breaking the other cases. So case 0 should toggle showPlaylists, keeping the same alpha feedback (1f active, 0.3 inactive), and the comment should say playlists. Whether genres still needs its own button is something I still need to check in the rest of the search options code.

For the test, I'll find the buttons in screen.searchOptionsView by their visible text, using R.string.Tracks_uppercase and R.string.Playlists_uppercase. That ties the check to what the user actually sees, not to internal indices. Clicking Tracks and then Playlists should leave showPlaylists true. A search for "tw" should then return no track results. The options are static and shared across tests, so the test must click both buttons again in a finally block to restore the state and avoid leaking it into other tests.